The Compose fragment content classes no longer match the ComposeFragmentContent contract. Its render and isDarkTheme methods now also take the Compose `$changed` int, and the implementations still use the old signatures. Fragments should compile and render their screens and theme again, each screen acting as it did before.

ScreenContent overrides render(Bundle, Composer) and isDarkTheme(Composer). Both switch on screenType, and isDarkTheme has only a default branch. The interface methods are composable, so their signatures carry the trailing `$changed` int that Compose uses to pass change flags. Because of that, these overrides no longer line up with what the contract declares. The fix is to add `int $changed` to both overrides and keep the bodies as they are. I could drop @Override or add overloads, but that would leave the interface methods unimplemented. Matching the contract exactly is the only option that compiles cleanly.

The same mismatch is in every other ComposeFragmentContent implementation, such as ViewModelComposeFragmentContent, LongArgContent, FragmentContentRouter and ScreenContentRenderer. All of them need the same edit. Any direct callers of render or isDarkTheme probably also need a look, so they pass the flag, likely 0. A test should check that each screenType still renders its screen and that isDarkTheme returns the same value for every type.